Making a home-screen page private or visible again breaks in the launcher's UI action handler. The type 1000 branch reads a page set, a registry lookup and a privacy field that do not line up with what the launcher view and item entity actually hold. It should compile and toggle a page's hidden state against the launcher's real page bookkeeping, so private pages keep working.

In the privacy branch of UiActionRunnable, the handler takes the LauncherView and LauncherItemEntity and assigns launcherView.pendingPageIds to a local set variable. For type 1000 items, it acts only when "registered via getPageRegistry().contains(item) and isPrivate" differs from the requested flag. It then sets isPrivate, and later sets it again before queuing PagePrivacyUpdateTask with the page id. Those members probably no longer match the view and entity. DeferredItemUpdate already reads owner.shownIds and is moving its membership check to pageViews.containsKey(item.id), so I'll align with that. The local set comes from shownIds, registration is tested by the id key in pageViews rather than by object containment, and both writes go to hidden.

Keying on the id avoids depending on entity equality. The guard logic stays the same: a request matching the current state does nothing. A page with no entry in pageViews counts as not hidden, so asking to unhide it is a no-op, while asking to hide it proceeds. Non-1000 items are never touched by the first block. The other uses of the local set further down need a look to confirm shownIds is the right set there.

A test should cover three things. Hiding a page with a view sets hidden and schedules the store update with the right id and flag. A repeated identical request is ignored. Non-1000 items stay untouched.